The category screen's book-loading observer cannot be extended, and it assumes the server returns a mutable list of search books, which does not match the recommendation-list results it actually receives. I want its result handling to be reusable and shared across book-list screens, without changing what users see.

Right now SubAllTypeCategoryObserver is a final class. Its onNext casts the incoming Any to MutableList<SearchBook>. If the list is non-empty it passes it to fragment.appendBooks. Otherwise, as the doc comment says, it falls back to loadLocalBooks, the same as on an error. Because the class is final, nothing can reuse or specialise it. The mutable cast also demands more than the code needs, since appendBooks only takes a List. I'll make the class open and cast to List<BookListRecommend>. That probably lets the shared subscriber the fragment will switch to build on it, rather than copying the empty-result fallback. The SearchBook import then goes.

The cast is unchecked because of erasure, so a wrong element type would only show up later, in appendBooks or the adapter. I still need to check that BookListRecommend elements are accepted where appendBooks expects List<SearchBook>. The fragment's subscribe call and the adapter's text-helper import change alongside this. Tests should cover three cases: a non-empty read-only list gets appended, an empty list triggers the local fallback, and an error still triggers that fallback.